The city search screen depends on the city list being loaded, but the app never loads it at startup, even though a test comment claims it does. The app should load the city list before any screen opens, and the city search test should still see exactly one copy of it.

Today `BaseApp.onCreate` sets `application`, initialises MMKV and ARouter, and nothing else. `CityUtils.init()` is never called there, despite what the test comment says. The test works around this by calling `init()` only when `CityUtils.cityNameList` is empty. I want `BaseApp` to call `CityUtils.init()` alongside the storage and router setup, and its doc comment should mention the city list.

That move breaks the test's guard. Robolectric probably builds a fresh Application for each test, so `onCreate`, and with it `init()`, runs per test. The `CityUtils` lists live on the object, though, and survive between tests. `init()` probably appends rather than replaces, so copies could pile up, and a non-empty check can't detect that. Making `init()` idempotent would mean reworking `CityUtils`, and production only ever has one Application per process. So in the test I clear `cityNameList` and `secondCitysInfoEntityList` and then call `init()` once. That leaves exactly one copy however many Applications have run. The test should still check that typed text lists cities, a click lists districts, and the second click saves and closes the screen.